The photo viewer writes its fallback fisheye distortion parameters as a long literal string inline, used when a device has no stored distortion data. That default should come from one shared place, so every screen uses the same calibration and it is easy to update.

Today MediaPhotoShowActivity calls SharkLibrary.initForImage with distortionBean.getParam_content() when a DistortionBean exists. Otherwise it passes a hard-coded comma-separated string of nine float values. The literal sits inside the ternary, where it is hard to read, and it is likely repeated wherever else SharkLibrary is set up. If the default calibration ever changes, every copy has to be found and edited by hand, and one that gets missed would quietly dewarp images differently.

I'll reference a shared constant on MyConstant, DEFAULT_SHARK_DISTORTION, and import arz.comone.constant.MyConstant. The constant's value must match the current literal character for character, so the fallback behavior stays exactly the same. The null check on distortionBean stays as it is. I still need to confirm the constant exists in MyConstant with that value. I should also look for other places, such as the video or live player, that repeat the same literal and could use the constant too. A test only needs to check that the no-bean path passes the same string as before.